In the For You screen, tapping "see all" on a section swaps the product list in place, with nothing to go back to. It should open a proper "list all" screen for that section, showing its name and products, so users can navigate back normally.

Right now listAllOfSectionAsync is private. It finds the section's forYouProductListId by matching the description against mFilteredMagicList, loads products through presenter.loadProductsForYouAsync, and calls showSectionProducts on the main thread, which only replaces the current list. I want it to build a navigation action, ForYouListAllNavigation, from the fragment, the section name and the product list, and invoke it. The function also becomes internal so it can be reached outside its file, probably from the new navigation flow or from a test. The other option is to keep patching the view in place, but that is what gives us no back stack.

In the presenter, getMagicListIdsDistinctById and getProductsIds only map over their input, so they can take a read-only List instead of a MutableList. That lets callers pass filtered lists without copying. The repository's argument is now named productIdList, so getSafeListByProductIdsAsync's call site has to use that name. A test should check that distinct ids keep first-occurrence order, that product ids map one to one, and that an unknown section name still loads without crashing.